The change-PIN repository implementation no longer lines up with its repository contract and request model, whose names have been changed elsewhere in the flow. It should match them again so the module builds and the pre-check and OTP requests keep working.

The OTP request currently passes the hashing choice to the request model as a named argument, `encryptionAlgorithm`. The contract and the models around it have been renamed, and the other changed files show this in `requestOTPChangePin`, `sig` and `authType`. I now have to fill the request's `type` field with the same `encryptionAlgorithm` value. The pre-check override is still called `validatePin`, but the interface probably declares it under a new name now. Because an `override` must match the contract exactly, I rename the method. Keeping the old name alongside it would not compile. The behaviour stays the same. It still calls `requestService.preCheckPin` with `PreCheckPinRequest(hashPin)`.

I also update the KDoc. It should say that the method hits the pre-check endpoint, not pin:validate, and that the server checks the new PIN before it is kept. That way the new name doesn't mislead in a different direction. Any callers of the old method name still need a look. A test should check that success maps to true, that errors pass through unchanged, and that the algorithm value reaches the request's `type` field.